The tag screens' action classes hold their observable UI state through the opaque types `b0.m3_2` and `b0.g1_2`, with casts to `g1_2` whenever they write. The names say nothing about read-only versus writable state, so this code is hard to read and maintain. They should use the project's own readable state types, with the same behavior.

Today TagItemAction keeps a `state` field typed as `m3_2`. In its default branch it casts both `state` and `other` to `g1_2` to set a String and `Boolean.TRUE`. ValueEditAction, SaveTagAction, TagTask and the tests follow the same pattern: `m3_2` for some read-only state, and a cast to `g1_2` where a value is written and, in TagTask, also where some values are only read. The app.runtime package offers `ValueState` and `MutableValueState`, which probably correspond one to one with these two. I'll swap the names in fields, constructors and casts and drop the now-unused imports, including the redundant same-package imports of EntityIdGetter and ListItemMapper. I'm deliberately not retyping the `other` field from Object or removing the casts. That keeps the refactor purely a renaming, and the kind-switch logic stays untouched.

Every caller that builds these actions must be checked too: TagTask, the other tag actions, and the tests that pass `z5.h_2.G(...)` results or a lambda cast to `ValueState`. That only compiles if those factories return the new types, which I still need to confirm. The existing TagJobsTest and AuthJobsTest should keep passing unchanged in behavior. In particular, the dialog flags must still flip and values must still be written through the cast.